The interstitial ad helper refers to the ads library's interstitial type and to its "is it loaded" and "display it" calls through unclear single-letter names. That makes the code hard to read and maintain. It should use the library's properly named interstitial class and readable loaded-check and show calls, with ad behaviour unchanged.

Right now the static `interstitial` field is typed as `com.google.android.gms.ads.h`. Each `loadInterstitial` call builds a new one and overwrites the field, as the class comment warns. In the listener's `a()` callback, the code checks `interstitial.a()` and, if it is true, calls `interstitial.b()`. These names are unclear. From how they are used, they are the loaded check and the display call. I'll import `InterstitialAd` and use it for the field and the constructor, and switch the callback to `isLoaded()` and `show()`. The overwrite-per-call behaviour stays as it is, so the callback still reads whichever instance was created last.

The ad-unit setter `interstitial.a(...)` and the listener's `a()` override keep their current form in this class. They probably deserve a follow-up check against the named API. Other files that touch `InterstitialAds.interstitial` or the old type may need matching updates, which still needs a look. A test should confirm that when the load callback fires, `show()` runs only if `isLoaded()` returns true, and that it acts on the most recently created instance.